Graph queries containing real line breaks or tabs are not normalised before they run. A failed node update is only logged, so the caller is told it succeeded. The update-edge response id is also set outside the block that handles the edge. Multi-line queries should be flattened, node-update failures reported to the caller, and the response id set only when an edge is processed.

The query method calls `replaceAll("//n", " ")` and `replaceAll("//t", " ")`. As regexes these match the literal text "//n" and "//t", not a newline or a tab, so a query typed over several lines reaches `engine.execute` unchanged. I will use the regex escapes `\\n` and `\\t` so real newlines and tabs become spaces. The `"////\'"` replacement I leave as it is for now; its intent is unclear. In the node-update path, the catch for `updateError` logs and then drops the exception. I will rethrow it so the outer handler turns it into a fault and the caller no longer gets a false success.

In the edge update, `res.setId(String.valueOf(model.getId()))` runs after the inner try, whether or not that block handled an edge. I will move it inside the block, so the id is only set from a model that was actually used. The same three fixes are needed in the embedded and remote variants. Tests should cover three things: a query with embedded newlines and tabs runs, a failing node update raises a fault, and the edge response carries the model id.